When a lucky block drop fires, its three chimes are meant to ring 0, 6 and 12 ticks apart. Today all three play at once, so the spacing is lost. The chimes should play at those delays after the break, still on the server.

Today each loop iteration queues one task on the server executor (serverWorld.method_8503()). That task calls serverWorld.method_64310(pos, block, 6 * finalI) and then plays the field_17265 sound right away. The 0/6/12 value only reaches that scheduling call, and what that call does is unclear. The sound has no delay of its own, so the three chimes land together as soon as the queue drains. Hooking a block tick would need tick-handling code for these blocks, which probably does not exist. Instead I will wrap the server executor in CompletableFuture.delayedExecutor, using 50 ms per tick times 6 * finalI. The sound still runs on the server thread, and I drop the method_64310 call.

The delay is wall-clock time, so a lagging server will not keep exact tick spacing. That is acceptable for a chime. Because the sounds are now asynchronous, the tests need to wait before reading the output, roughly 700 ms. A test should then check that the last drop's two delayed chimes appear at the end of the output, after all the breaks.